Two Codabar bugs need fixing. First, the ':' and '.' characters are encoded with each other's bar patterns, so data such as "A12:34.5B" scans with those characters swapped. Second, when the check digit is appended to data that has lowercase start/stop characters (for example "c2468d"), the digit comes out wrong. It should match the digit computed for the uppercase form, so that scanners accept the result.

In the pattern table, the row commented ':' holds {1, 2, 1, 2, 1, 2, 0} and the row commented '.' holds {1, 2, 0, 2, 1, 2, 1}. These patterns are reversed relative to the standard, which is why decoders read one character as the other. The fix is to swap the two rows' contents. The comments and the index order stay put, so the character-to-index mapping is unaffected, and only the bar patterns change for these two characters.

For the check digit, getCheckDigit passes the raw characters to generateSymbolCharacters. That mapping probably expects uppercase start/stop letters, so 'c' and 'd' end up with wrong values. I'll uppercase a copy of the input before generating the symbols. That way the weights of c and d become 18 and 19, the same as C and D, and the encoding path itself is left alone. One test should decode "A12:34.5B" with check digits off and expect "12:34.5". Another should append a check digit to "c2468d" and expect "24687", since 16 − (18+2+4+6+8+19) % 16 = 7.